If the user opens the Playback tab on a camera and switches to another tab, such as Event, before the NVR recording list has finished loading, things go wrong. A loading dialog can be left hanging on screen, and coming back to Playback does not reliably give a usable recording list. Leaving the tab mid-load should end with no loading dialog left up. Returning to Playback should show the list, and its entries should open normally.

Today NvrList always builds a fresh NvrListStructure and starts a new NvrListTask each time it resumes, and onPause calls initData() to wipe state. If the user leaves while a NvrListTask is still running, onPause wipes the state that task is still filling. On return a second task is started on top of the first. Two overlapping loads working on wiped, shared state would probably explain both the leftover progress dialog and the broken list. I still need to check how the task shows and dismisses its dialog.

My plan is to keep the running task in a field. onPause stops touching the data; it only unregisters the receiver and tears down the player. When resuming, I start a new load only if there is no task or the previous one has FINISHED. In that case I call initData() there, rebuild nvrList and execute the new task. If a load is still running, it simply finishes and fills the current list. Cancelling the task in onPause would be the other obvious option. But the load talks to the NVR and may not stop cleanly, and the old one would still race a fresh one. I also update the onPause Javadoc so it no longer says state is wiped there.

The test should use the existing `sat` lock so the NVR holds back its answer until the user has moved to Event. It should wait for the Event tab's "cannot get event" dialog, since Shop has no events, and dismiss it. It then checks that no ProgressDialog is still showing. Finally it checks that returning to Playback gives the same activity and that a recording can be opened from the list.